The deal follow-up fragment treats its host as a generic base activity from an external library, even though it is only meant to live inside the report deal detail screen. The host reference it keeps and the progress indicator it toggles during the incident-coordinates request should be tied to that detail screen's activity, not to the library type. This makes the fragment's real dependency explicit, drops its reliance on the library class, and keeps the "host must be the detail screen" rule in the comments in line with what the code enforces.

Right now `DealFollowUpFragment` casts `getActivity()` to the library `BaseActivity` in `initData` and keeps the result in the `activity` field, which the comment says `showFollowUpConfirm` uses to build its Intent. In `showFollowUpDetail`, the `onStart` and `onFinish` callbacks of the observer cast `getActivity()` to `BaseActivity` again to call `setProgressVisible`. The comments describe the host loosely as "a BaseActivity (the detail screen)", so the type the code checks and the screen it actually expects do not match.

I plan to narrow all three casts and the field type to `ReportDealDetailActivity`, import it next to `FollowUpActivity`, and remove the `BaseActivity` import so this file no longer refers to the library class. I also want to reword the comments so they name the real host. I could add a small host interface that exposes progress control, but that means a new type and changes to the activity for a fragment that has only one host. A direct cast is the smallest change, and it still fails quickly with ClassCastException if someone puts the fragment elsewhere.

Before I do this I need to check a few things. `ReportDealDetailActivity` must have `setProgressVisible` available, either defined or inherited. Every use of `activity`, including the Intent in `showFollowUpConfirm`, must still compile with the narrower type. No other activity may host this fragment. That last point is the main risk, since any other host would now crash in `initData`.

The progress callbacks still assume the fragment is attached when the request starts and ends. That is a separate concern and needs its own look.

A test should show that the fragment attached to `ReportDealDetailActivity` initializes and that the progress indicator turns on and off around the coordinates request. It should also show that attaching it to any other activity fails with ClassCastException.